The editor panels that hang off the story window name the same jobs differently, and several names say the wrong thing. In the idea editor, the method that writes the editor back into the idea is called "refresh", the one that binds the panel to the story says "section", the merge menu opens something named "welcome", and a method called "font size" actually sets line spacing. Other panels use "createPositionField" and "createTotalField" for storing and reloading. I want one consistent, accurate vocabulary across the panels so the window's refresh and save paths read plainly, with no change in behaviour.

Today IdeaEditorPanel exposes refreshIdea, which copies the editor's text and selection into the section's selected idea once a section and an idea are present, and setSection, which rebinds to the Story, registers the panel with it and shows the selected idea. The sibling panels do the same two jobs under other names: EventsPanel, ChapterPanel and LocationPanel store with createPositionField, CharacterEditor with createTotalField, and NotePanel with syncNote. Binding is attachDocument, setDocument, setNoteCollection or setLocationList. ChapterPanel and EventsPanel also use createTotalField for reloading the editor from the current item, which is the reverse of storing. StoryWindow's refresh and save methods therefore read like a list of unrelated calls, although every line does the same thing for a different panel.

The cause is naming, not logic, so I rename and leave the bodies alone. Every panel gets setStory for binding, which the window already uses for some views such as charactersView and chaptersView, and storeEditorState for writing the editor back. Reloading gets a per-panel name: showCurrentChapter and showCurrentEvent, matching the showCurrentIdea that IdeaEditorPanel already has. In this file I also fix two misleading names. showWelcome only constructs a MergeDialog, so it becomes showMergeDialog. setFontSize only forwards to detailsEditor.setLineSpacing, so it takes that name. The navigation methods call beep2 where beep is the plainer name. Whether beep and beep2 in NavigationToolbarBase behave the same still needs a look before I switch the calls.

The code hints at a bigger step: every panel now has a setStory(Story) and a storeEditorState(), so a shared interface, or abstract methods on NavigationToolbarBase, would let StoryWindow loop over the panels. I am holding back on that. A plain rename is mechanical and easy to review. Adding a type changes the class hierarchy and would go better as its own step once the names already line up.

The rename has to reach every caller. Inside this file that means the several places that call setSection after inserting, deleting, sorting or selecting an idea, plus the comments on deleteCurrent and moveToFirst that mention setSection by name. StoryWindow's refreshViews, its per-panel refresh helpers and its save path all need the new names. The StoryReportBuilder list methods are renamed in the same pass, so the export here asks for firstIdeaLines instead of cleanedSixthList, and ChapterPanel and EventsPanel switch to their own first-lines methods. Any caller of setFontSize elsewhere, probably in settings or view code, also needs updating, and I will search for it.

The preconditions stay as they are. storeEditorState keeps both null checks. setStory still uses the selected idea without a null check, and the comment on deleteCurrent still says a selected idea must remain afterwards. Nothing should change at runtime: the same model calls happen in the same order. The main risk is a caller the compiler cannot catch, such as a reflective or string-based lookup, so I will grep for the old names as text.

A test should pin the behaviour under the new names. Binding a story with a selected idea should show that idea. Editing the text and calling storeEditorState should leave the text and selection on the story's selected idea. Calling storeEditorState before any story is bound should do nothing and not throw. setLineSpacing should reach the details editor. The window's save path should still push editor state into each panel's current item.